The posting form only has bare title, description and price boxes. It checks nothing before sending, so an ad can go out with an empty or too-short title, no description and no contact details. Nothing on screen shows that posting is in progress. The form should use the app's usual posting form layout, including the contact person, e-mail and phone fields. It should validate every field before posting, show the errors and scroll to them, and show progress while the request runs. A category suggested from the title should appear in the form's selected-category view.

Right now the fragment finds three EditTexts itself (postAdTitle, postAdDescription, postAdPrice) and a postAdSubmit button. It feeds the suggester from doAfterTextChanged on the title. It also collects suggestions inline: it takes the first category, calls onQueryUpdated with its id and writes its name into postAdCategory. On submit it copies title and description into formValues with setField, adds the price and posts. There is no validation step and no progress indication. The file's own comment gives the reason: PostAdFormController did not compile, so the form was cut down to the fields every ad has. That controller is what should own the layout, the binding, the validators and the error display.

I'll build a PostAdFormController in onViewCreated and let it bindLayout onto the fragment's view, set the contact layout, set up validators, bind formValues and wire title changes and the post button. I won't re-implement validation and error rendering in the fragment. The controller reads form state through PostAdFormState, so I'll give it a small adapter over the fragment's formValues and a LinkedHashMap of errors. The map keeps its insertion order, and the errors come back in the order the controller collects them. The posting type is null here.

The controller works on ParameterFields keyed by name, so before binding I'll make sure formValues holds entries for title, description, person, email and phone, each labelled from a string resource. I'll use getOrPut so that entries already present, for example when editing, are kept. On submit I'll saveFieldValues back into formValues and then run validateAll. If it fails, I'll clear the old errors, collect the new ones, show them, and scroll the root to the position showErrors returns, clamped at zero because it may come back negative. That cast assumes the fragment's root is a ScrollView, so the layout has to be one. The price stays the fragment's own field and is read from its EditText only after validation passes. I'll call showPostAdProgress before the request and hidePostAdProgress once the result is in, whether it succeeded or failed, so the button is never left stuck in progress.

For the suggester I'll drop the inline collector and pass the flow to CategorySuggesterCollector. That way the suggested category lands in the controller's selected-category view, not in postAdCategory. The title listener now comes from the controller's setOnTitleChangedListener, not from a TextWatcher on an EditText of my own.

Other parts have to move with this. The controller needs a Tracker2, a TrackerSession<Boolean> for the signed-in state, the posting session id and a JobsDescriptionController. PostAdFragmentInjector probably has to set the new tracker and isUserLoggedIn fields, and that needs a look. The layout must carry the controller's ids (titleView, postAdBtn, categorySelected and the rest) while keeping postAdPrice and postAdCategory for the chooser. The old imports for doAfterTextChanged go. The file's header comment needs rewriting to describe the controller-driven form.

The tests have to exercise the real form. They should open the activity, type into titleView, fill description and contact, and press postAdBtn. Titles and descriptions must be long enough to pass the validators. The posted fields should include person and email, with empty values filtered out before comparing. The suggestion test should check that categorySelected stays GONE for a short title and shows "Bicycles" for a long one, and that category 87 is posted. Edit and chooser flows should still post and save with the contact fields filled. A shared helper that opens and closes forms probably keeps teardown clean now that the controller holds on to views.